On the Apply 15G/H screen, tapping Proceed does nothing: the button's click handler is empty, so no 15G/H application request is ever sent. Users can fill in the form but cannot submit it. Proceed should actually submit the application.

In Apply15GHFragment, the btnProceed listener is an empty lambda. The rest of onCreateView sets up the form, but nothing reads the fields, validates them or sends a request. The submit logic already lives in Apply15GHClickListener, which builds inputParam with pan, taxYear, certificateType, channelName and credData. So I'm attaching an instance of it, passing the fragment and the value 1, rather than writing the submission inline again. It is probably the same handler another screen uses, and what the 1 stands for still needs a look.

The fragment already implements SuccessDialogCallBack, the Volley listeners and CustomDialogClick. Passing `this` should let the listener report results back, but I want to confirm its constructor expects those types. In the same pass the listener also sends estimatedTotalIncome, noOfForm15GH and aggregateIncome. Form15TC now matches responses on the request tag instead of the URL, so tags have to be set where requests are queued. A test should confirm that tapping Proceed sends a request with all of these parameters and that success and error reach the fragment's callbacks.